Rewarded ads have no way to tell the app that the user earned a reward. A rewarded ad shown through the SDK reports load, impression, click and dismiss like an interstitial, but the reward itself never reaches the app's listener. Publishers need that callback, delivered on the main thread like the others, so they can grant the reward. Interstitial listeners must keep working unchanged.

AdListenerProxy sits between the ad internals and the app's listener. Each callback posts a Runnable to MainThread, and that Runnable reads the current delegate only when it runs, so a later setDelegate redirects queued events and a null delegate drops them. The proxy implements only InterstitialAdListener, which adds nothing to BaseAdListener, so it has no entry point for a reward. The rewarded impl is probably built on InterstitialAdImpl and reuses this same proxy, so the rewarded loadAd can hand it a RewardedAdListener, but nothing ever forwards a reward.

I will make the proxy implement RewardedAdListener. That interface extends InterstitialAdListener, so the proxy still works everywhere an interstitial listener is expected. The delegate field stays typed as InterstitialAdListener so the interstitial path does not change. That means onUserEarnedReward has to check with instanceof at run time and stay silent when the delegate is a plain interstitial listener. That is better than keeping two proxies or a second delegate field. The code that decides a reward is earned, probably based on rewardDelay, still needs to be wired to call this method. Tests should check three things: a RewardedAdListener delegate receives the ad and the RewardItem on the main thread, a plain interstitial delegate gets nothing, and a null delegate drops the event.